The shopping-trip filter groups use an unclearly named filter contract, ByjunoExtras, and the code implementing it is inconsistent: some places treat it as an interface with matches, others as a class with evaluate and getScanRules. Filtering should work through one clearly named, consistent contract.

Today ShopFilterGroupItem.getFilterInfo gathers the filter info of each selected SelectionItem into a list. If any store is selected, it wraps them in TransactionData. Otherwise it returns ByjunoExtras.empty(). The type's name says nothing about filtering, and its shape is split. RootFilterGroupItem and DateRangeFilterGroupItem build anonymous objects against an interface with matches. SelectionItem and TotalItem subclass it with a constructor call and override evaluate and getScanRules. I want one contract, FilterInfo, with matches and getRules. Patching SelectionItem and TotalItem to fit the old name would keep the misleading name in place.

In this file, only the import, the return type, the list's element type and the empty fallback change. The store logic stays the same. RootFilterGroupItem drops groups by comparing against FilterInfo.empty(), so empty() probably needs to return one stable instance. I still need to check that, and that TransactionData accepts a list of FilterInfo. A test should check three things. With no store selected, the group returns the empty filter and the root drops it. With one store selected, only transactions whose store name equals its title match. With several selected, they are combined into one TransactionData.